The generated enum and object adapters each depend on their own look-alike reader, writer and marker types. SeosCommandTypeAdapter, for example, uses an id reader, an id writer and its own marker, while other adapters use code readers, name readers or unclearly named equivalents. This makes them awkward to build and register together. I want every generated adapter, including this one, to accept the same shared name reader and writer and the same marker interface. The integer codes each adapter writes and reads must stay exactly as they are.

SeosCommandTypeAdapter implements GeneratedTypeAdapter and stores a JsonIdReader and a JsonIdWriter. write() returns early for null. Otherwise it picks an integer from a ternary chain (ISSUE 62, REVOKE 15, PERSONALIZE 217, POLL 83, and so on, with -1 for anything unlisted) and passes it to writeId. read() switches on readId and returns null by default. The adapters changing alongside it each have their own version of the same reader, writer and marker trio, with method names that differ for no reason. I want them all on one shared reader and writer from the internal package, using writeName and nextNameIndex, and on one marker, GeneratedAdapter.

I am only swapping types, not building a bridge or a wrapper around the old id interfaces. The old types do nothing beyond the shared ones, and keeping both would mean a second construction path. The constructor signature, the fields, the two call sites and the class comment all change. The mapping tables do not. That includes the comment saying the ids read are not the ids written. I am not touching those values here.

GeneratedAdapter is not imported in this file, but SeosAcknowledgementAdapter imports it from internal. I still need to check that the reference resolves here. Whatever constructs SeosCommandTypeAdapter, probably a generated factory, must now pass the shared reader and writer, so those callers need a look. A test should pin down, through mocked shared interfaces, the exact integer written for each constant, -1 for an unlisted constant, a JSON null for a null value, and that an unknown index read back gives null.